The phone-binding screen refers to the toast, reactive observer and activity-manager libraries through short names like `a_2`, `r` and `b_2`. These do not match the names those libraries publish, so the screen is hard to read and probably won't build against the real dependencies. I want it written against the libraries' documented API. Its behaviour must stay the same: the same validation toasts and server-message toasts, the same network callbacks, and clearing the activity stack down to the main screen after a successful bind. Sibling screens have the same problem and should get the same treatment.

Right now `BindPhoneActivity` shows every validation message through `a_2.a(context, text).show()`. That covers the empty or malformed phone number, the empty or wrong verification code, and the server's `getMsg()` text. It subscribes to `thirdLoginBind` and `ifCustomer` with anonymous `r<WeiXinLoginBean>` instances whose `onSubscribe` takes a `b_2`. After success it calls `com.dyhdyh.manager.a_2.a().b(Main2Activity.class)`. What these identifiers mean is unclear. They don't correspond to the public classes of Toasty, RxJava 2 or the dyhdyh activity manager, so reading the file means guessing, and compiling it against the published artifacts will probably fail.

The fix is to use each library's documented name for the same thing. For the toasts, `Toasty.normal(context, text).show()` is the plain variant, with no success or error styling. It matches a two-argument call that carries only a context and a string, so the messages look as they do now. I'm deliberately not choosing `Toasty.error` for the "please enter…" prompts. That would change how they appear, and this work is meant to be behaviour-preserving. The observers become `io.reactivex.Observer<WeiXinLoginBean>`, and `onSubscribe` takes `io.reactivex.disposables.Disposable`. The bodies stay untouched, so the disposable is still ignored exactly as before.

The activity-manager call needs the most care. `ActivityManager.getInstance().finishAllActivityByWhitelist(Main2Activity.class)` keeps `Main2Activity` and finishes everything else. That is what the existing flow relies on: it starts `Main2Activity` first and then clears the stack, including this binding screen. I'll keep that order in both places it happens. One is the `thirdLoginBind` success branch, after the preferences are committed and the dialog is dismissed. The other is the RongIM `connect` success callback inside `ifCustomer`. I'll add an import for the manager instead of writing its fully qualified name inline, since the class name is now readable.

I'm not taking the alternative the file half-suggests, which is routing these messages through the project's own `ToastUtils`. It's already imported, and a sibling screen uses `ToastUtils.showToast` for some messages. Switching to it would probably change the toast style and possibly its duration, and it would merge two display paths that other screens currently keep separate. That decision belongs in its own change.

The same renaming is needed across sibling screens. `FriendsValidationActivity` and `NewFriendActivity` use the same toast and observer names. `AddFriendsStartChatActivity` also uses short names for `EventBus.getDefault().register`, the `@Subscribe` annotation, Glide's `with/load/asBitmap/placeholder/into` chain and `SwitchView.isOpened()`. A comment in `NewFriendActivity` names the toast call and should be updated to match. Other files probably use these names too and still need a look, so a repository-wide search for the old imports is worth doing. Edge cases are mostly about import collisions. An `ActivityManager` import could clash with `android.app.ActivityManager` if a file already imports that, so each file needs checking.

A test should pin down three things. First, submitting an empty phone number, an invalid one, an empty code and a wrong code each shows the right Chinese prompt and sends no request. Second, a server message is toasted whenever it is non-null, regardless of the code. Third, on code "0", `Main2Activity` is launched and is the only activity left afterward. A clean build against the declared dependency versions is the first check.